The login helper talks to the IAM OAuth2 SDK, and to the Notebook config and photo callbacks, only through single-letter members: Companion.a, q, e, g, k, l, u().a(), w(), x(), K(), and overrides named a and b. It is nearly impossible to tell which call fetches a token, which checks sign-in and which reads the display name. The redirect activity and the two logout listeners have the same problem. I want every SDK call and override to use the SDK's descriptive API, with comments that match, so the auth flow can be read and maintained. Sign-in, token and logout behaviour must not change.

Today every entry point in ZLoginHelper gets the SDK through IAMOAuth2SDK.Companion.a(context). From there it calls letter-named methods. q sets scopes and the client ID, g returns the current user, s reports whether someone is signed in, H registers login models, J transforms the Sign service URL, v requests a token from an activity, and w starts Google sign-in. Token retrieval is spread across i, j, k and l. User data comes through u() for DCL data, then a(), e() and g() for base domain, location and prefix, with w(), x() and K() for display name, email and ZUID. Callbacks override a and b for success and failure, except PhotoFetchCallback, which uses b for success and a for failure. The comments repeat these letters, for example "g() is the same call getCurrentUser makes" and "named after user?.w()", so even the documentation is opaque.

The need is purely about readability. The redirect activity already calls IAMOAuth2SDK.getInstance(this) and then immediately calls .p(this), so the codebase mixes both styles. I will move every call site to the SDK's named API: getInstance, init, getCurrentUser, isLoggedIn, setLoginModels, transformURL, requestToken, signInWithGoogle and verifySilently. On the objects that come back I will use getDCLData, getBaseDomain, getLocation, isPrefixed, getDisplayName, getEmail, getZuid, getHeaders and getStatus. For ZIAMDC I will use getUSDC and getChinaDC.

I considered adding a thin wrapper around the SDK so only one place knows its method names. The helper is already that wrapper, though, and another layer would just duplicate it. A one-to-one rename keeps each call's arguments and control flow identical, which is easiest to review for unchanged behaviour.

The token calls need the most care. Three of the current methods become getToken overloads that differ only by arguments. k takes only a callback. l takes a user and a callback. i takes a user and returns a token directly, which initializeNotebook uses. j, called from the suspend getMDMToken and null-checked there, becomes fetchToken. Getting an overload wrong here would compile but change behaviour, so I will match each one by its parameters.

The overrides must match the SDK's declared signatures. EnhanceTokenCallback becomes onSuccess/onFailure. PhotoFetchCallback becomes onPhotoFetched/onPhotoFetchFailed. ZNApiConfig becomes getAuthToken, getUrlModel and printLog. The current a() in ZNApiConfig is declared as returning Any?, while getAuthToken probably declares String?. authToken is a String, so the narrower type fits. Outside this file, ZLoginHelperLogoutCallback and SessionExpiryLogoutCallback implement IAMOAuth2SDK.OnLogoutListener and need onLogout and onLogoutFailed. The SessionExpiryLogoutCallback KDoc mentions a() and b(), so it needs updating too. OAuthHandleActivity's three p(this) branches become handleRedirection(this).

Nothing should behave differently, so a compile check is the main gate. Tests worth pinning down are these. getProfilePicPath should still return "/s/abc/abc.jpg" for storing path "/s/" and display name "abc", and still use "null" for a null user. getBDTData should still report "CurrentUser is null" through the listener instead of throwing. getMDMToken should return null when no user is signed in, when fetchToken gives null, or when the X-MDM-Token header is absent. initializeAuth should still register the US and China login models with the same signup URL and shared map, and should only fill the display name when none is stored.